When a client asks the server to synchronize a capability for a set of entity ids, the server looks up those entities and checks them from the network handler itself, not on the server's main thread. Touching world and entity state from that thread can race with the game tick and give unreliable or broken results. The lookup and checks should happen on the server thread, and the requesting player should still get the same reply: a sync for the ids whose capability reports it needs synchronizing, and nothing when none qualify.

Right now the RequestSync handler takes the WorldServer from the sending player. It resolves the capability by name and returns early with null if the capability or the id collection is missing. It then walks the ids right away, calling func_73045_a on the world for each one. For each entity it checks hasCapability, whether the instance is Synchronizable, and needsSynchronization. If any id qualifies, it returns a PerformSync as the handler's reply. All of this runs on whatever thread delivers the packet, which is the network thread and not the server tick. That is the root of the problem: entity lookups and capability reads go against live world state with no coordination.

The fix is to wrap that body in worldServer.func_152344_a so it runs as a scheduled task on the server thread. The PCUrlSync handler already schedules its work this way, so it is the pattern the code base uses. The catch is that the handler's return value goes out right away, before the scheduled task has computed anything. So I can no longer return the PerformSync. Inside the task I send it explicitly to the requesting player with SCP.SimpleNetworkWrapper.sendTo, and the handler itself always returns null. That means I need to keep the EntityPlayerMP in a local rather than chaining straight to func_71121_q. I considered doing only the entity lookup on the server thread and still returning a reply. That cannot work, because the reply depends on the result.

The early null checks on the capability and the ids stay on the network thread. They only touch the message and the static capability map, not the world, so they are fine there and avoid scheduling pointless work. The rules stay the same. Ids are gathered into a HashSet, so each entity is answered at most once. Entities that are missing, lack the capability, are not Synchronizable, or report no need are dropped silently. No packet goes out when the set is empty. One thing still needs a look: the player may disconnect between the packet arriving and the task running. I should check that sendTo to a departed player is harmless.

A test should send a RequestSync for a mix of ids. It should assert that the requesting player receives exactly one PerformSync containing only the qualifying ids, and no message at all when none qualify. It should also confirm that needsSynchronization is called on the server thread.